The fake headset used in the link manager tests can only simulate a GATT connection that comes up; it cannot simulate one that fails. That leaves the BLE connection queue's behaviour after a failed connect untested: whether the device is retried and whether it gives up its place for the others. Tests need a way to make a headset's next GATT connect fail once, with later attempts succeeding as usual.

Today the headset's GATT connection interceptor always takes the success path. It adds the discoverable service, allows notification on the notify characteristic and brings the link up. The existing refusal helper only makes the classic connect fail. I want a test where a first BLE headset is refused once, the queue reports it failed, starts it again, connects it, and then moves on to the second headset. After that, disconnecting one link has to free a place for a headset that appears later. None of that can be arranged unless the fake can fail a GATT connect on demand.

I'll keep a count of refused connects on the headset, not a boolean, so a test can queue up more than one refusal. Each refusal covers exactly one attempt: the interceptor decrements the count, reports onConnectionStateChange on the shadow's GATT callback with status 133 and STATE_DISCONNECTED, and returns before adding the service or notifications. That stands in for a typical failed Android GATT connect. Once the count is used up, the next attempt goes down the normal path. The test should pin the exact event order: start, failed, start again, connecting and success for the refused headset, then the second headset connecting.